The shared configuration constants carry names and descriptions that do not match what they hold. The battlefield width and height sit in fields named as range limits, the robot's width in a "wave speed" field, and a minimum hit rate in a "learning rate". Code that reads them is misleading. The names should say what the values mean, and behaviour should stay the same.

In StatisticalFire, a virtual bullet counts as a hit when the target's logged position lies within Constants.waveSpeedBase / 2.0 of the bullet's path. But TargetingRobot fills waveSpeedBase from getWidth(), so the test is really half a robot width. The rectangle that follows the bullet until it leaves the field is built from minRange and maxRange, which TargetingRobot sets to the battlefield width and height. The check for whether any gun is still worth using compares a gun's hit-rate factor against learningRate (.2), which is really a floor on the hit rate. None of this is a logic bug, since the values are right and only the names lie. So I rename the fields in Constants and fix their comments rather than add correctly named copies next to them, which would leave two names for one value.

Every reader has to move with the rename. That means AbstractFire's hit and aim checks and its energy thresholds, TargetingRobot's setup (which also drops a duplicated gun-cooling assignment), FakeRobot, and probably further users that still need a look. The values and the int casts stay the same, so a test with FakeRobot's 800 by 600 field and width 36 should still give an 18-unit hit radius and an 800 by 600 bounds rectangle.